The item animator class used by the home page recycler carries a home-specific name, yet it is a general list animator that other lists should also use. Give it a neutral, list-generic name so it can be reused without confusion, and keep the home page's animation behaviour unchanged.

When the home page view is set up, MainActivity looks up the recycler, stores it in homeRecycler and, if it is non-null, attaches a HomeItemAnimator with supportsChangeAnimations set to false. The animator's name ties it to the home page even though nothing in this setup is home-specific. That makes reuse on other lists awkward. I am renaming the class to ListItemAnimator rather than adding a subclass or a second copy, because one generic class avoids duplication. Here only the import and the construction change. The null check, the supportsChangeAnimations = false setting and the setItemAnimator call stay as they are.

Other files also need the rename: the class declaration itself and any other place that still refers to HomeItemAnimator, which I still have to search for. No logic changes, so a compile check plus confirming that the home recycler still runs no change animations is enough.